Nothing checks what happens when a user picks the first entry on the backgrounds tab of the background editor. That entry should open the colour picker. A regression there would go unnoticed, so we need a test confirming the picker dialog appears and contains its picker view.

The background tool tests already open the editor through openBackgroundTool and drive the dialog with EditorJobSupport helpers such as tap and clickItem, as the add-person test does. No test covers the colour entry, which I expect to sit at position 0 of listBackgrounds once tabBackgrounds is selected. I'll add a test that taps the backgrounds tab, clicks item 0, then takes the latest dialog from Robolectric's ShadowDialog. It should assert that the dialog exists and is showing, and that it contains a view with id pickerView.

Checking for pickerView matters. Without it, any dialog that happens to appear would pass, so the id check ties the test to the colour picker specifically. I'm assuming the colour entry is at index 0 and that the picker layout uses that id, so both still need confirming in the adapter and the picker code. The test file needs no other changes, and I won't touch production code.